The coloured panels in this activity never actually show their colours. Each view gets a background colour in onCreate, but every value is a plain decimal number below 0x01000000, so its alpha byte is zero and the panel draws fully transparent. The red, green and blue parts are ignored. The same problem affects the sibling activities that set up their panels this way. Each panel should draw as a solid, opaque block of the hue its number already names, because right now the screen looks empty even though it holds many clickable views.

Right now onCreate looks up each view by id and calls setBackgroundColor with a decimal literal such as 2008147, 2744854 or 16740228. Each view then gets a click listener that only logs. setBackgroundColor reads its int as 0xAARRGGBB. The largest value in this method, 16740228, is 0x00FF6F84, so every literal has a top byte of zero. Take 2008147, which is 0x001EA453: that is alpha 0, red 30, green 164 and blue 83. With alpha 0 the ColorDrawable paints nothing, and whatever sits behind the view shows through. The existing comments say exactly this. They call it the state of things, but it is clearly not what anyone wants from a method whose whole job is to colour panels.

The cause is simply a missing alpha byte. The hue in the low 24 bits is fine and should stay the same. I want to make each colour fully opaque and leave its RGB value alone.

I can see a few ways to do it. I could rewrite each literal as a hex constant with FF in front, like 0xFF1EA453. That is the form the current comment suggests, but it means converting every decimal number by hand, which is tedious and easy to get wrong. It also makes review harder, because the reviewer can no longer match the old number to the new one at a glance. Color.rgb or Color.argb would need the channels split out, which has the same problem. Instead I will OR 0xFF000000 into each existing literal. The original decimal value stays readable next to the mask, and the change is the same mechanical edit everywhere, so it is easy to apply across this file and the sibling activities. In Java, 0xFF000000 is an int literal with the sign bit set, and OR-ing it with an int gives an int. That is exactly the packed ARGB int setBackgroundColor expects, so no cast or long is involved.

On edge cases: every value here is below 0x01000000, so the OR only fills the empty alpha byte and never touches the colour bits. If a value ever did carry its own alpha, the mask would force it to 0xFF. That is acceptable, because the goal is opaque panels. The click listeners, the lookup order and the findViewById calls stay as they are. The views were already clickable through setOnClickListener, so tapping behaves the same as before. The difference now is that the panels are visible. Someone should probably check that the layout gives these views a non-zero size, or the colour still won't show.

The explanatory comments have to change with the code. Once the mask is in, they would be wrong, since they say each panel is transparent and that no panel shows a visible colour. I will replace the long comment at the first view with one short line saying that each colour ORs in 0xFF000000 to get its alpha byte. I will drop the later notes about zero alpha. The other activities that build panels the same way need the same edit, and so does any method doc that describes the backgrounds as transparent.

A test should pin down the real drawn colour, not just that the call happened. An instrumented test could start the activity, fetch the first view and assert that its background is a ColorDrawable whose color is 0xFF1EA453 and whose alpha is 255. A second check could walk every coloured view in the activity and assert that each alpha is 255, which catches any literal that was missed. Clicking a view should still do nothing except log.